Log tags are hardcoded string literals ("SCN", "SCN/SYNC") scattered across activities, fragments, DAOs and proxies. Changing a tag, or keeping tags consistent, means hunting down every call site. The tags should come from one shared definition, so every component logs under the same tag.

Right now ChatFragment.onCreateView calls Logger.getInstance().LogEvent("SCN", "Scenarios ChatFragment"). The same "SCN" literal is repeated in TaskDetailFragment, ResponseActivity, GoalListActivity, MantraActivity, ScenariosDataHelper, ResponsesDAO and ScenarioEventProxy. TaskDetailActivity also uses "SCN/SYNC" for a sync error. Nothing ties these literals together, so one typo silently splits log filtering.

I'll point every call at constants on the app's Consts class: LOGTAG for "SCN" and LOG_SYNC for "SCN/SYNC". Each file then needs the Consts import. A per-class static field would only move the duplication around, so I'm not doing that. The constants should keep their current values, which keeps existing logcat filters working; that is the thing to check. Message texts stay untouched. A quick grep for leftover "SCN literals will confirm coverage. Beyond compiling, no behavioral test applies.